The share presenter has no single check for whether this device can screen-share at all. Some devices lack screen capture, and some lack a settings page for granting draw-over-other-apps when the share's floating bar needs it. Offering the share there leads nowhere, so the option should stay hidden.

Today IntentUtil only wraps PendingIntent creation, and nothing answers "can this device share its screen?". Two device capabilities decide that. The first is the media projection system service, because without it there is no capture. The second is the overlay-permission settings screen, reached through Settings.ACTION_MANAGE_OVERLAY_PERMISSION, but only when the build's share needs to draw over other apps. The conference engine reports that need through ShareConfig.needDrawOverlaysPermission(). I'll add a static helper that takes the context and that flag. It returns false when getSystemService(MEDIA_PROJECTION_SERVICE) is null. Otherwise it returns true when the flag is false, or when the overlay settings intent resolves to an activity.

I keep this separate from OverlayPermissionUtil.canDrawOverlays. That helper asks whether the permission is already granted. This one asks whether it could ever be granted, and a user who hasn't granted it yet should still see the option. Callers in the share presenter probably pass needDrawOverlaysPermission() from ShareConfig; I still need to check them. Tests should cover four cases: a missing projection service gives false whatever the flag; the flag false with projection present gives true; the flag true with an unresolvable intent gives false; and the flag true with a resolving intent gives true.